Warning and monitor listeners can be registered or removed while events are being delivered, sometimes from other threads. With the current plain sets, this can throw ConcurrentModificationException or corrupt the set and drop notifications. Listener registration and dispatch should tolerate concurrent changes in WarningEvaluator and the related sources.

WarningEvaluator keeps its WarningListener registrations in a plain HashSet. WarningEvaluationDispatcher and TripMonitor do the same for their WarningListener and MonitorListener sets. Dispatch probably iterates the set to notify listeners. If a listener unregisters itself or adds another during its callback, or if registration happens on a different thread than dispatch, the HashSet iterator fails fast with ConcurrentModificationException, or the unsynchronized set ends up in an inconsistent state. I could wrap each access in synchronized blocks, but then callbacks run while a lock is held, and every place that iterates has to copy the set first.

Listener sets are small, change rarely and are read often, so CopyOnWriteArraySet fits. Iteration works on a snapshot, which makes mutation during a callback harmless. It still keeps set semantics, so duplicate registration stays a no-op. The declared type stays Set, so callers are unaffected. I am applying the same change to all three classes for consistency. A test should register a listener that removes itself inside its callback, check that no exception is thrown, and check that later events no longer reach it.